The entry and exit server lists fetch gateways only once, on first show. If that fetch is stale or comes back empty, the user cannot reload the list without leaving the screen. Give the server list a refresh control, labelled for accessibility as "Refresh the server list". Pressing it should force a fresh gateway fetch and then show the updated countries and gateways.

Today ServerListScreen renders TrafficRateContent in mode 2 over AccountStore's state for the position's gateway type. The only fetch is GatewayViewModel.refresh on first show. The search text goes to StateUpdateHandler 0, and a selection sets the entry or exit point and pops the back stack. Nothing lets the user ask for the list again. I don't want a second code path for fetching. The simplest approach reuses MultiStateSuspendLambda kind 23 as the list's effect, keyed on a remembered boolean trigger (yc3(false)). An icon button sets the trigger true, the effect reruns, does a forced fetch through GatewayTask, and resets the trigger. Because the effect resets the trigger to false after each fetch and is keyed on its value, repeated presses should each rerun it rather than being swallowed. I still need to confirm the effect does nothing when the trigger is false, or the first show could fetch twice. The button label comes from a new string resource, server_list_refresh, so R has to be imported and the string added. The doc comment needs updating too.

The fetch itself now goes through GatewayLookup tag 0 rather than execute with TIMEOUT_MS, and that happens in the other file. A Robolectric test should open "Entry server" and wait for one GatewayCacheUpdated type=MIXNET_ENTRY log line. It should then tap the refresh control, wait for a second one, and check that "Germany" is still listed.